The chat screen and several other activities call SmartRefreshLayout and Glide through single-letter method and type names such as `mRefreshLayout.b(true)`, `a(new d() {...})`, `onRefresh(h ...)` and `Glide.a(activity).a(...).j(...)`. Nobody can tell from reading these what the calls do. They also tie the code to one particular build of those libraries. The calls should use the libraries' real public API names, so that the pull-to-load-history behaviour and the image picker thumbnails read clearly and keep working as before. This covers enabling or disabling refresh, the refresh listener, and Glide loading with placeholder, error image and disk cache.

Right now the chat activity imports `com.scwang.smartrefresh.layout.a.h` and `c.d`. It registers a pull-down listener with `mRefreshLayout.a(new d(){...})`, whose `onRefresh(h)` calls `loadHistory`. It turns refresh on with `b(true)` when setting up the result intent. It turns refresh off with `b(false)` in the response branch where no earlier history comes back. The image loader's `displayImage` chains `Glide.a(activity).a(uri).j(...).d(...).a(DiskCacheStrategy.ALL).a(imageView)`. Nothing about that reveals intent, and none of it matches the documented API.

I read each call by how it is used. `b(boolean)` sits where refresh is toggled, so it becomes `setEnableRefresh`. `a(d)` with `d` implementing `onRefresh` becomes `setOnRefreshListener(OnRefreshListener)`, and `h` is the `RefreshLayout` interface from the `api` package. For Glide, `with` and `load` are clear from position. `j` and `d` both take `R.mipmap.default_image`, so the order barely matters visually. I map `j` to `error` and `d` to `placeholder`, which is the usual request-builder order, and I should confirm it against the library jar. The last two calls are `diskCacheStrategy` and `into`.

This should be a straight rename with no change in behaviour. I keep the anonymous listener rather than switching to a lambda or a shared helper, so the edit stays mechanical. The same mapping has to be applied project-wide. In the add-friend screen, `a(true)` becomes `setEnableLoadmore`, `f(50)` becomes `setFooterHeight`, `t()/p()` become `isLoading/finishLoadmore`, and `s()/o()` become `isRefreshing/finishRefresh`. Settings uses `Glide.get().clearDiskCache()` and `clearMemory()`. Any comment that quotes an old name is updated with it. The `loadHistory` method, which takes the layout, probably also calls finish methods and still needs a look.

To verify, the project has to compile against the real library versions. The history branch should still stop further pull-down once it is exhausted. A manual check should confirm that picker thumbnails show the default image while loading and on failure.